ShpLatestActivitiesView comes up with its dependencies missing. Constructing it through any of its three constructors never fills the injected fields, and the injection routine writes to field names the view no longer uses. It also drops the scheduler provider instead of handing it to the view. The view should arrive fully wired as soon as it is constructed, whether created in code or inflated from XML. Each field it declares (dispatcher, scheduler provider, question API, converter, session, location manager, media URL) should hold the matching object from the component, so the latest-activities section works without crashing on nulls.

The base class has three constructors: context only, context plus AttributeSet, and context plus AttributeSet plus style. Each just calls super. The injection method is guarded to run once. It casts generatedComponent() down to ComponentImpl3, reaches the app and activity components, and assigns fields on the ShpLatestActivitiesView subclass. Nothing in the constructors calls it, though. The subclass fields stay unset unless some other code calls inject(), and that still needs a look.

Even when inject() does run, its targets are out of date. It writes eventTracker, itemRepository, sessionDelegate (as a SessionDelegate), sessionManager, locationProvider and mediaUrlProvider. The view now probably declares dispatcher, questionApi, latestActivitiesConverter, session, locationManager and mediaUrl, with the converter built around the session. The scheduler provider is fetched from schedulerProviderProvider into a local and then discarded, so the view never receives it.

I'll call inject() at the end of every constructor, after super returns. That way the three construction paths behave the same and nobody can forget the call. I'm not relying on onAttachedToWindow or an explicit call from the subclass, because either one leaves a window where the fields are null. Then I'll point each assignment at the view's current fields. The provideEventTracker result goes to dispatcher, the scheduler provider is assigned rather than dropped, and the ItemRepository goes to questionApi. A SessionHolder wraps the session manager as latestActivitiesConverter, and the rest go to session, locationManager and mediaUrl. The SessionDelegate import is replaced by SessionHolder's.

Calling inject() from the base constructor has a catch. It runs before the subclass's own field initializers. If ShpLatestActivitiesView gives any injected field an explicit initial value, that value would overwrite what inject() wrote, so the subclass declarations need checking. The once-only guard still matters, because a later explicit call must not rebuild the ItemRepository. That repository is created with new on each injection, so each view gets its own instance. The session manager is still fetched twice, once for the holder and once for session. Whether both get the same instance depends on the provider's scope, and the comment should name the new fields. generatedComponent() also has to work during construction, which depends on the context the view is created with.

A test should build the view through each of the three constructors against a test component. It should assert that every field is non-null, including schedulerProvider. It should check that a second inject() call changes nothing, in particular that questionApi keeps the same instance. It should also confirm that latestActivitiesConverter wraps the session manager the provider supplies.